The web view screen refers to its helpers through cryptic short names such as `i_2`, `h0`, `x`, `d_2` and `f.j.a.a`. You cannot tell what each one does without digging elsewhere. That makes the screen hard to review and risky to change. The same naming problem runs through the chat, login, consumables-records and agreement-popup screens. The helpers should be referenced by descriptive names that say what they cover (colour, strings, permissions, app info, web settings), with no change in behaviour. The goal is that the next person can read the code directly.

Today `CommonWebViewActivity` builds its AgentWeb instance with a progress colour from `i_2.a(R.color.mainColor)` and web settings from `f.j.a.a.g()`. In `onPageFinished` it swaps in the page title when `h0.e(titleText)` accepts the intent's title. Its storage permission request goes through `x.z(...)` with an `x.f_2` callback. The denial dialog takes the app name from `d_2.a()`, the message from `h0.c(...)`, and its confirm action is `x.x()`. None of these names say what they do, so the comment above the title check can only point at "h0.e", which explains nothing.

The fix is to switch every reference to readable class names. That means `ColorUtils`, `StringUtils`, `PermissionUtils` and `AppUtils` from `com.blankj.utilcode.util`, plus `com.just.agentweb.AbsAgentWebSettings` for the settings factory. I'm keeping the call shapes and method names (`a`, `e`, `c`, `z`, `n`, `x`, `B`, `g`) exactly as they are. This is a naming-only change, and altering signatures at the same time would mix a rename with a behaviour change. I could add local wrapper functions with descriptive names, but that adds a layer rather than removing the confusion at the source. Pointing straight at the named classes is simpler and matches what I'm doing in the other screens.

The spot that needs the most care is the anonymous permission callback. `x.f_2` becomes `PermissionUtils.SimpleCallback`, and the override of `a()` has to keep compiling against it. I need to confirm it is the same abstract type with the same granted and denied methods. Otherwise the grant path that launches `ACTION_GET_CONTENT`, or the denial dialog, would silently stop matching. The `onPageFinished` comment should name `StringUtils.e` so it stays in step with the code. The fully qualified `AbsAgentWebSettings` reference is left inline rather than imported, as it already sits inline.

The same cleanup goes through the other screens. `TXChatActivity` gets `PermissionUtils`, `PhoneUtils`, `ActivityUtils`, EventBus and the XPopup `SimpleCallback`. `ConsumablesRecordsActivity` gets `AppUtils` and `ColorUtils`, `ReadAgreementPopupView` gets `ScreenUtils`, and `LoginActivity` gets `BarUtils` and `ActivityUtils`. In `LoginActivity` the app name lookup drops the `com.tencent.bugly.R.string.app_name` qualifier for the project's own `R`. That is worth a look to make sure the resource resolves the same way. A check should pin down that the project compiles with no leftover short references. It should also cover that the web view still shows the main-colour progress bar, and that the title bar takes the page title only under the same condition. Finally, the storage permission grant and denial paths should behave as before.